Our generated Dagger factories expose static provider methods under misleading names such as provideWebsocket, provideObservableA and provideMessageObservable. None of these say which stream they build. Each method should be named after the event stream it produces, so stack traces and call sites read clearly.

Right now ChatMessagesFactory.get() calls a static provideWebsocket that takes the PublishProcessor source. It casts the source unchecked through PublishProcessor<?> and delegates to IncomingGameEvents.chatMessages, then null-checks the result with Preconditions.checkNotNull. The name "provideWebsocket" says nothing about chat. The sibling factories share the same problem with names like provideObservableA, provideObservableF and provideGameObservable. I'll rename the static method to chatMessages so it matches the IncomingGameEvents method it wraps, and update get() to call it. The body, the cast and the null-check message all stay as they are.

This is purely a rename. The other factories get the same treatment, named after their IncomingGameEvents counterparts where those appear, such as broadcastStatsEvents and questionEvents. Any other callers of the old static names probably still need to be found and updated, or the build will break. A test should confirm that get() still returns the stream from IncomingGameEvents.chatMessages and still throws on a null result.